The dialog and action bar setup in MainActivity has become noisy. Views are looked up as plain View and then cast to the type we actually want. Throwaway locals exist only to set one window-animation attribute. One dialog builder is written with its full package path. The status bar flag goes through two extra variables. One of those locals is named `window`, which hides the activity's own property of the same name. I'd like this tidied so it reads cleanly and matches the style of the other fragments, with no change to what users see: same dialogs, same animations, same status bar icons.

The action bar setup reads `window.decorView` into a local and copies `android.view.View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into a second local, using the full package path. It then assigns that flag to `systemUiVisibility`. The file already refers to `View` unqualified, for example in `findViewById<View>` and the click lambdas, so the package path adds nothing. I'll make it a single assignment using `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The comment above it says the assignment replaces all system UI flags with only this one. That stays true, because it is still a plain assignment and not an OR, so I keep the comment as it is.

In the upgrade dialog, the eight lookups are written as `findViewById<View>(id) as RadioButton` or `as LinearLayout`. The generic parameter exists so the type can be stated once. I'll pass `RadioButton` or `LinearLayout` as the type argument and drop the casts. One edge case matters here. With the explicit `as`, a missing id or a wrong view type fails right at the lookup. With the generic form, the result is a platform type and the cast is unchecked inside the call. A bad id would then probably surface as a failure at first use, such as `buyPremiumCheck.isChecked = true`, rather than on the lookup line. The ids come from the dialog layout the code inflates itself, so I accept that. It still needs a look that each id really is the stated type in the layout.

The window-animation code in both the upgrade and rating dialogs goes through temporary locals for `dialog.window` and its `attributes`. In the upgrade dialog that local is named `window`, which shadows the activity's `window` for the rest of the function. Chaining `dialog.window?.attributes?.windowAnimations = R.style.DialogTheme` does the same thing. If the window or its attributes are null, the assignment is skipped, just as the old `windowAttributes?.` line skipped it. It also removes the shadowing. I'd rather chain than rename the local, because a named variable used once only invites the same shadowing again. HomeFragment's dialog code gets the same chained form, so the project reads one way.

The rating dialog builds with `androidx.appcompat.app.AlertDialog.Builder` spelled out. Presumably that is because a different `AlertDialog` is imported under the short name. I'll refer to it as `AppCompatAlertDialog.Builder`. That means the imports need an alias for the AppCompat class under that name, unless one already exists, and I should check that it doesn't clash with whatever `AlertDialog` already means in this file. The other helpers in the rating dialog, `submitFeedback` and `dismissCancel`, keep receiving the same `dialog` value.

Nothing here should change behaviour, so a test should pin down that the visible result stays the same. Opening the upgrade dialog should still show it with the first option preselected, since `buyPremiumCheck` is set checked to match `index[0]`. Both the upgrade and rating dialogs should still open with the `DialogTheme` animation. After action bar setup, the decor view's `systemUiVisibility` should equal exactly the light-status-bar flag. A build check also covers the alias import resolving correctly.